The app still sends its backend calls, including the delete-address request on the address management screen, over plain HTTP. These requests carry user and record IDs plus request keys. Every call to the backend, and every image load from it, should go over HTTPS instead.

In AddressManageActivity1 the delete request reads the RID of the chosen AddressList entry and makes an FKEY from it and a timestamp. It then calls getHttpResponse with a hard-coded http URL to deleteRecevieAdrr.do, using request code 2. Each screen writes the full base URL inline like this, so the scheme cannot be set in one place. The same pattern shows up in OrderActivity, SaleDetailsActivity, SaleDetailsConfirmOrderActivity, DragListActivity, GuestPassActivity, HousingAuthorityActivity and B2C, so every literal there needs the same edit. That includes the POST calls and the image URL prefix in B2C.

Moving the base URL into a shared constant would be neater. I am leaving that for later so this change stays a plain scheme swap. The host, port 9000, paths, query parameters and request codes do not change. Two things still need a look: whether the server accepts TLS on that port, and whether the HTTP client trusts its certificate. A test should check that the delete call builds an https URL with RID, FKEY and TIMESTAMP and still uses code 2. A search of the project should find no http URLs to the backend left.